The home screen lists only fixed entries for the parts of the app. It never shows how many videos, songs, pictures or apps the scan has found, and it gives no way to reach the companion helper app when the store's catalog offers one. Users should see media counts on the matching entries. They should also see an entry for the helper app whenever a catalog lists it, whether the catalog is already loaded or arrives later. Choosing that entry should open, install or download the helper, and the entry should then go away.

VolumeActivity's onResume currently starts only the volume list task. addEntry builds each category tile through a private newTile and wires a click handler, but nothing ties a tile back to its FileCategory afterwards. So a count arriving from RelateAppManager has no tile to land on. No code looks at the catalog for the helper app either.

I will tag each entry tile with its FileCategory, so that an EntryCountListener can find the tile with findViewWithTag. The listener maps the scan type to the category by name and fills in volume_size. I register it with RelateAppManager in onResume. That probably replaces any listener a previous screen left. For the helper entry, a RelateEntryCallback needs to build its own tile, so newTile drops private and becomes package-visible. It marks its tile with a string tag and checks for that tag first, so repeated resumes or events never add a second entry. Apps can reach the screen two ways. If AppManager already has catalogs, I call loadAllApps in onResume. If a catalog comes in later, an Otto @Subscribe handler for AppListEvent passes e.apps to the same callback. I chose this over polling the catalog because one callback covers both paths.

Whether the activity is actually registered on the bus depends on BaseActivity, and I still need to check that. Tests should pin down a few things. The helper entry appears once when the catalog lists the helper and is absent otherwise. Clicking it calls openRelateApp and removes the tile. A count update shows the text on the right category tile. The catalog tests must also tear their activities down so none stays subscribed on the bus into the next test.